The taking-car screen misbehaves around failures and when it goes away. A malformed server reply to a ride order shows no failure, so the user never learns the request failed. A failed driver poll retries at once and burns its tries quickly. Leaving the screen keeps the countdown and polling running. Returning after a driver accepted does not hand over that driver. Each case should behave correctly.

Today the polling thread's Thread.sleep(5000) sits inside the try. Any exception skips the pause, so the next attempt starts at once and still uses up one of the 20 tries. I am moving the sleep after the catch so every attempt waits. Catching InterruptedException there and breaking gives the thread a clean exit. onDestroy can then interrupt thread01 and cancel countDown instead of leaving both running against a dead activity. The same ownership fix belongs in BookingCarActivity's onDestroy. In onRestart the success message is sent empty. The SUCCESS_TAKING handler probably reads the driver from msg.obj, so I pass dirverInfo through obtainMessage.

The order-response parser only logs a JSONException. I want it to send FAIL_CANCEL, the same as a missing response, and BookingCarActivity's parser needs the same treatment. Tests should check two things. First, a second order that fails after an earlier success shows "请求失败 请重试" and not the earlier order's answer. Second, a poll that fails and then recovers after the pause still delivers the driver, "王师傅", to the home screen.